The Kotlin singleton SermonData currently exposes its sermon outline list only through a Java-style getter method, getOutlineItems(). It should expose the list as an idiomatic Kotlin property. Every screen that reads the sermon list needs to keep working unchanged after the switch.

SermonActivity calls SermonData.getOutlineItems() in two places. The first handles a deep link with no "id" query parameter, where it takes the first sermon if the list is non-empty. The second looks up a sermon by a parsed id. SermonListActivity makes the same call twice, once in setup and once in loadAndDisplayList when forceUpdate is set. I want SermonData to offer outlineItems as a property, so every call site has to move to property access in the same pass or the build breaks.

I'm keeping this a pure access-syntax change. Nullability is untouched: SermonListActivity still null-checks before isNotEmpty(), and SermonActivity uses the result directly as it does now. I'll also keep the existing lookup loop as it is, including its last-match-wins behavior. Other callers probably exist, so I'll search the project for remaining getOutlineItems() uses. A test should pin down that the property returns the same stored list the getter did, with the empty-list and no-data cases included.